The parser classes in the drawingml package still refer to the shared XML, collection and disposal helpers through several scattered internal packages. Some go through the gl and m7 locations, others through xml and util locations with oddly named types such as SheetRange and XmlWriter3. Those helpers now have one consolidated home, and the parsers have to compile against it. SpreadsheetContentParser should use the consolidated reader, writer, converter, name table, type utility, disposable and resizable list types, matching its sibling parsers. Its parsing and writing behaviour must not change.

SpreadsheetContentParser imports ResizableList from the chart.layout collections package. It imports LongConverter, XmlReader and XmlWriter from the gl package and Disposable from the support package. It also names two types by fully qualified name inline: the m7 NameTable for its static elementNames table, and m7 TypeUtils for the isInstance check in the finally block that disposes iterator1 when it implements Disposable. The parseContent override declares its parameter as the fully qualified gl XmlReader. With the helpers moving to the system, system.xml, util and sorted packages, these references no longer line up with the rest of the package.

The fix is a straight retargeting. The imports point to sorted.Collections.Generic.ResizableList, system.xml LongConverter, XmlReader and XmlWriter, and system.Disposable. The inline qualified names switch to system.xml NameTable, util TypeUtils and system.xml XmlReader. I could turn the inline qualified names into imports, but I'll keep the file's existing style and change only the package paths. That keeps the edit mechanical and easy to check.

The parseContent signature matters most. It overrides XmlElementBase, so the parameter type has to match whatever reader type the base class now declares, probably the consolidated XmlReader. Otherwise the @Override fails to compile. The same goes for any writeElement override further down the file. The sibling parsers (ScriptParser, BordersParser, CellStylesParser) are moving to the same packages, so XmlElementBase and the helper classes themselves still need a look to confirm they really live at these paths. The seventeen names in the elementNames table and the dispose-in-finally logic stay exactly as they are.

A test should parse a table:calculation-settings-style spreadsheet content fragment containing tables, named expressions and the table:structure-protected and table:protection-key attributes. It should write the fragment back and compare the output to the input. It should also confirm that a Disposable iterator still gets disposed after writing the tables.